Leave durations come out wrong whenever the range crosses a daylight-saving change. One day is dropped because the shorter day truncates. Separately, when reading metadata for a picked attachment fails, the file is silently lost and never attached. Durations should count calendar days correctly regardless of DST, and a picked file should still be attached even if that lookup fails.

The day-count helper parses two date strings in the default time zone, subtracts their millisecond values, and divides the long difference by 24*60*60*1000 using integer division. If the span crosses a spring-forward transition, the difference is one hour short, so for example a two-day span yields 1 instead of 2. Doing the division in double (24d) and then Math.round fixes this, because any DST offset is at most about an hour and rounds back to the whole day. I prefer this to switching time zones or libraries, since it keeps the parsing and the rest of the method as they are. The doc comment needs updating because it currently describes truncation. Tests should cover a range across spring-forward and one across fall-back, equal dates giving 0, a reversed range giving a negative value, and unparseable input still giving 0.

The two attachment handlers catch exceptions and only print them. In that case selectedFiles is probably left unset, so the upload probably skips the file. In both catch blocks I'll fall back to a single File built from selectedFilePath.